The small Runnable and listener classes around MainActivity are hard to read. Their constructor parameters have names like obj, j and i that say nothing about what they hold. Their run and onClick methods copy fields into single-letter locals, and some declare unused locals assigned from MainActivity.ZERO. These classes should read clearly, with meaningful names and no dead locals, and behave exactly as they do today.

In PlaybackPositionRunnable the constructor takes (Object obj, long j, int i) and assigns them to target, time and kind. So the parameter order is target, time, kind, and any name I give must follow that order exactly. Call sites pass positional arguments, so renaming cannot break them. Swapping the meaning of two same-typed parameters would, though, which matters in BufferStatusRunnable, where value and kind are both ints and kind comes last.

run() copies kind, time and target into i, j and obj before switching. Case 0 pushes the position to ExternalPlayer.onVLCPositionUpdate. Case 1 seeks vlcPlayer, but only when it exists and is playing, then shows a toast built with MainActivity.formatTime. I'll switch on this.kind directly and read the fields inline. The fields are final, so caching them in locals buys nothing.

I'll apply the same cleanup to BufferStatusRunnable, HistoryItemClickListener and ButtonClickListener, and drop the unused MainActivity.ZERO reads in VlcEventListener and DpadKeyListener. Those reads have no side effects unless ZERO's declaration has them, which probably isn't the case but still needs a quick look.

The JavaScript strings, the toast text and the null checks stay byte-for-byte the same. A test should pin that down: for each kind, the Runnable produces the same evaluateJavascript string and calls setTime with the same value as before.